The OTP text watcher on the login screen calls helpers with unclear names and imports the login binding from a bare package that does not match the app's real one. That makes the auto-submit path hard to read and tied to odd symbols. It should use the standard Kotlin, coroutine and lifecycle APIs and the app's own binding package. OTP submission must behave exactly as it does now.

Today the watcher waits for the field to hold exactly 5 characters. It then reads the text from binding.edtOtp, not from the Editable, and launches the authentication coroutine in the view model's scope. It submits again each time the length returns to 5. The trouble is how it does this. The null check goes through fd.g_2.e, and the launch goes through t2.e.u with a scope from y8.r_2.g0, passing null, 0 and 3 as magic arguments. The binding comes from databinding.FragmentLoginBinding. The sibling watchers and listeners in the login package are moving to Intrinsics.checkNotNullExpressionValue, ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and to com.dalmedor.proemailer.databinding. This class should match them.

Unlike the email and tab listeners, I plan to call AuthenticateOtpCoroutine with just the view model and the code and invoke it from a lambda block. Its constructor and invoke signature probably need a look to confirm they fit that shape. Because the lambda captures the code, I read it into a local String first. That keeps it effectively final and keeps the read at edit time, before the launch, as it is now. A test should check three things. Five characters triggers one authentication with that exact text. Four or six characters triggers none. Deleting and retyping the fifth digit submits again.